Reading a key that has never been stored from the key-value database leaks a cursor. DatabaseUtil.read returns null as it should when no row matches, but the cursor it opened is closed only when a row is found. When no row matches, that cursor stays open. Apps often probe for unset keys, so open cursors pile up, hold database resources, and can set off leak warnings. A lookup for a missing key should leave nothing open, and a test should keep this from coming back.

In DatabaseUtil.read the query cursor is opened, and cur.close() is called inside the branch that copies cKey, cData1 and cData2 into the result object. That branch runs only when a row comes back. When the key has no row, the branch is skipped, the cursor is never closed, and the method still returns null. So the null result is correct, and the only harm is the leaked cursor. I'll move the close() out of the row branch so it runs on both paths.

I could wrap the whole thing in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. But the method already catches Exception and logs it through LogUtil, and I want this change small. Closing the cursor on both the found and not-found paths fixes the case users actually hit. The exception path probably still leaks, and that could use a look later. The database handle returned by getRead() is a separate question, and I'm leaving it as it is here.

The test needs to see the cursor itself. It creates the simTable schema (cKey, cData1, cData2) in a file in the cache dir, then overrides getRead() so the database opens with a custom CursorFactory. That factory builds plain SQLiteCursors and records each one. The test then calls read("unset") and checks three things: the result is null, exactly one cursor was created, and that cursor is closed. Opening the database read-only, with no localized collators, keeps the test's database close to how DatabaseUtil presumably opens it. I still need to confirm that getRead() is overridable for the test's override to work.